The cart summary screen shows stale or wrong data once views are recycled. Flight rows pile up duplicate leg entries every time they are rebound. A hotel row whose amenities were hidden stays hidden even when a later item does have amenities. When a user taps a cart item to edit the search, the guest summary passed to the next screen can pick the wrong singular or plural wording. For hotels, it also leaves out the children part whenever there are infants but no children. The cart should show exactly the current item's legs and amenities, and guest summaries should be correct and consistently worded.

The adapter binds flight, hotel and event rows into recycled holders. In the flight branch, it loops over getFlightDetails().legs, inflates row_cart_flight_leg for each leg and adds it to llFlightLegs. Nothing clears that container first. When a holder is reused, the old leg views are still there, so legs accumulate across binds. Clearing llFlightLegs with removeAllViews before the loop makes each bind rebuild from scratch. Tracking and reusing existing child views would save a few inflations, but it is more code for a short list, and the comment already describes one view being inflated per leg on every bind.

The amenities text has a matching recycling problem. The else branch sets tvAmenities to GONE. The success branch only sets the text and never restores visibility. Once a holder has shown an item without amenities, it hides amenities for every later item it binds. The fix is to set View.VISIBLE explicitly in the positive branch, so both branches fully decide the view's state.

The click handlers build event.guestSummaryText from event.adultCount, event.childCount, event.infantCount and event.roomCount, but they pass hotel.adultCount and hotel.childCount to getQuantityString as the plural quantity. In the event branch, hotel is probably whatever variable is in scope rather than the tapped item, so the plural can disagree with the number printed next to it. The children quantity also ignores infants, even though the printed count is childCount plus infantCount. The correct approach is to use the same value for the quantity and for the printed number: event.adultCount for adults and the combined child-plus-infant count for children. Room wording already uses event.roomCount, so that stays unchanged.

The hotel click handler branches on hotel.childCount > 0. A booking with infants only therefore gets the short summary with no children part, while the event handler checks event.childCount > 0 || event.infantCount > 0. I am aligning the hotel handler with that condition so both paths produce the same format. I could have derived everything from the hotel model instead. However, the text is attached to the event that is posted sticky, so taking all numbers from event keeps the summary consistent with what the next screen receives.

Edge cases to consider:
- Zero legs leaves an empty container, which is fine.
- Amenities null or empty still hides the view.
- Infants with zero children now produce the children segment, worded by the combined count.
- One adult must produce the singular adult form regardless of what hotel holds.

The null-safety comment about flight details still applies, and I am not changing it. I should check whether other bind branches also add views or toggle visibility one-sidedly, but I am only touching these paths.

Tests should cover the following:
- Binding a flight holder twice with different leg counts leaves exactly the second count of children in llFlightLegs.
- Binding an item without amenities and then one with amenities leaves tvAmenities visible with text.
- Guest summaries for combinations such as one adult, two adults with one infant, and children plus infants use plural forms matching the printed numbers.
- The hotel path includes the children segment when only infants are present.